The perspective project's constructor decides whether to run init() by looking its own class up from a hard-coded simple name string. That lookup can fail, or can stop matching after a rename or move. Constructing the project should reliably run init() exactly when the class is built directly.

Today the PjPerspective_IP constructor compares getClass() against loadClass("PjPerspective_IP"). That helper calls Class.forName with the bare class name and turns a ClassNotFoundException into a NoClassDefFoundError. The name has no package prefix, so the lookup only works if the class sits in the default package and is visible to the class loader Class.forName picks. If the class is ever moved into a package or loaded differently, building the project throws instead of running init(). A rename would also leave the string stale without any compiler warning. PjTexturePlane uses the same pattern.

The fix is to compare against the class literal PjPerspective_IP.class. The compiler checks it and it needs no lookup. An instanceof check would not work, because a subclass also matches and would then run init() too early, before its own fields exist. Comparing getClass().getName() to a string keeps the same fragility. Once the literal is in place, loadClass has no use here. It is package-private static, so I still need to check that nothing else calls it before deleting it, and I make the same change in PjTexturePlane. A test should confirm two things: building the base class runs init() once, and building a subclass does not run it from the super constructor.